Two methods in UiManager have names that mislead readers. `getKonzertModi` returns nothing and actually switches to the concert settings screen with a page-count message. `showkonzertModi` only makes the PDF view visible. They should be renamed to say what they do, with call sites updated, and behaviour left unchanged.

In UiManager, `getKonzertModi(context, pageCount)` calls `hideAllUI`, formats `msg_document_pages` with the page count and shows that message. It returns nothing, and its comment has to warn about that because the "get" prefix suggests otherwise. `showkonzertModi()` only sets `pdfView` to visible. It has a lowercase "k", and "Modi" suggests something about modes. At the call site in `setKonzertShow`, the two calls read like one pair, yet one reveals the PDF before loading and the other sets up the settings screen from inside the page-count callback. I will rename them `showKonzertSettings` and `showKonzertPdf` and trim the comment.

Behaviour does not change. In `setKonzertShow`, `showKonzertPdf` still runs before `pdfView.fromUri`, and `showKonzertSettings` still runs in the load callback after `totalPageCount` is set, which the existing comment there depends on. I still need to search the project for any other callers of the old names, since those would no longer compile. A test would only confirm that the settings call still shows the page-count message after the count is known.